The splash screen code does not fit the helpers it calls. It declares the cached logo, the column's measure policy, the title's font family and its line-height style under unclear local type names instead of the types those values really have. The logo cache lookup now hands back a laid-out splash logo. The placeholder's fade layer is built from a class that no longer matches the shared layer implementation. The splash should build against these helpers and Compose's own types, with unchanged behaviour: a cached logo still skips the pending frame, the placeholder still fades in, and the title style is still built once.

The splash composable reads a cached logo through LogoBitmapCache.get(logoKey, logoSizePx) and stores it as ws5. The cache now takes a string key and a pixel size and returns a SplashLayout, or null when nothing was laid out at that size, so that declaration no longer type-checks. The column's measure policy from km0.a is typed as lm0. The title's font family from og7.a is typed as de2. Its line-height style is built with new xo3(uo3.b, 0, 0). The placeholder's layer lambda is a ProgressLayerLambda of kind 28. None of these names says what the value is. I want the splash to work in terms of Compose's MeasurePolicy, FontFamily and LineHeightStyle, and the cache's SplashLayout.

I could leave the unclear names and cast at the boundaries. That only hides mismatches, and the compiler would stop checking the arguments that reach d77.create and the layout call. Declaring the real types lets it check them. For the line-height style I build the value through uo3.style with the same alignment and arguments. That means I still need to confirm uo3.style exists and returns a LineHeightStyle. I also need to confirm that km0.a returns a MeasurePolicy and og7.a a FontFamily, and that d77.create accepts both. The placeholder fade probably belongs to SwitchFunction4 kind 28: the new letter-layer code describes the placeholder fading in between 0.2 and 1.8 s under that kind. So I construct that with the same kind and progress state rather than keep a parallel class. Two new imports, FontFamily and LineHeightStyle, are needed.

The edge cases are in the cache. A hit must be for the same key and the same pixel size, since the size is part of the lookup. A miss returns null, and the state then starts pending rather than loaded, as the existing comment describes. The remembered placeholder layer and the remembered title style are both created only when their slot is empty. That stays so, and the style inputs remain static constants.

A test should check three things. First, a logo stored for a key at one size starts the splash loaded at that size but not at another size. Second, with no cached logo the placeholder's alpha follows the splash progress as kind 28 defines it. Third, the title style keeps its colour, size, weight, offset and line-height alignment.